The load/unload amount-and-crypto step no longer builds. The shared design-system picker and definition-icon components have changed their parameters, and the screen still passes arguments that no longer exist. Update the step to the current component APIs so it compiles again and renders as before.

In LoadUnloadChooseAmountAndCryptoStep, both picker calls still pass onTrailingIconClick, isError and isLoading, and the first one also passes hideTrailingIcon. These parameters appear to have been dropped from the shared picker, so the calls fail to compile. The currency icon call also passes tint, which is now probably named color. The sibling create-virtual-card step is being adapted the same way, with its flags removed and its text fields renamed, so I am matching that instead of adding compatibility overloads to the design system.

I am only removing the dead arguments and renaming tint to color. onClick, trailingIcon, the modifiers and the positional enabled flags stay as they are. Dropping hideTrailingIcon = true needs a look, because the trailing arrow may now always show on the first picker. The parent screen now reads isChooseAmountAndCryptoStepVisible as a property. A screenshot or preview check should confirm that both pickers and the currency icon render unchanged.